The left-hand stage of Sakura End is the one stage that still hard-codes its frame range as raw numbers. The normal and Ex first stages both pass 1816 and 1859 inline, while the right-hand stages already use named bounds. Retiming that animation means hunting down duplicated literals, and the copies can drift out of sync. The left-stage range should be defined once and shared, the way the right-stage range is.

Right now SAKURA_END_STAGE_1 and SAKURA_END_EX_STAGE_1 each call buildSakuraStage with the literal frames 1816 and 1859. They differ only in tick count (4 versus 2), next stage and spawn callback. SAKURA_END_EX_STAGE_2 already uses SAKURA_END_RIGHT_START and SAKURA_END_RIGHT_END. I'll replace both literal pairs with SAKURA_END_LEFT_START and SAKURA_END_LEFT_END, defined alongside the right-side pair wherever those live. I could have added a helper that builds the left stage from a tick count. But every other stage is a direct buildSakuraStage call with named bounds, so a matching pair of constants fits the existing pattern without adding a new abstraction. The same cleanup is happening elsewhere, where the Heavenfall player-motion frames and the YSM clip name move onto SakuraAnimationMotion constants.

Behaviour must not change, so the constants have to hold exactly 1816 and 1859. Because the registry entries are static and supplied lazily, I need to make sure the new constants are compile-time values, or at least initialised before registration runs. A test should build both left stages and assert they keep the 1816–1859 range and their 4 and 2 tick timings.